HideGate in AssignFragment works out the same visibility value twice, once in vs and once in a separate noNeedVs used only for btnGateOnOff. Its comment even points out that both follow the same rule. This duplication invites the two to drift apart. The gate button should share one value with the other gate controls, and the behaviour should stay exactly as it is.

Today HideGate(isVisual) sets vs to View.INVISIBLE when isVisual is true and View.VISIBLE otherwise. It applies that to tvTitleGate, tvThresTitle, imgGate and tvLeftThres. It then computes noNeedVs with the identical ternary and applies it only to btnGateOnOff. The two expressions can't differ, so the second variable adds nothing. Its name also suggests a special case that doesn't exist. I'll drop noNeedVs, pass vs to btnGateOnOff, and trim the comment so it no longer mentions two values.

I'm not adding a different rule for the button, such as GONE versus INVISIBLE, because the current code gives it the same result as the rest. Changing that would change layout behaviour. Neighbouring code gets the same cleanup of temporaries that are returned straight away. A test should check that for both true and false all five views, btnGateOnOff included, get the same visibility.